There is no processing step that lets a user draw a level curve and render it into the data. I want one in the processing menu that writes the curve into every trace, replacing the input samples, so a drawn curve can be used like any other data downstream.

None of the plugins registered in MenuRegistry today can turn a user-defined curve into trace samples. I'll add the editor as another BasePlugin and register it next to WaveformSettingsPanel, before ExportTask, so it follows the existing pattern. That raises the offered count in ProcessingFlowTest from 18 to 19, which I must update. The curve should replace each trace's samples outright rather than be mixed into them, which is why the test feeds single-sample traces.

The edge I care about most is "every trace". It is easy to resize only channel 0 and leave the others alone, so the test checks the sample interval on channel 1. I'll pin the output length (750), the interval (4), and values at indices 100, 300 and 600 (5000, 5500, 6000), which the default control points probably produce after interpolation. Probing several points checks the shape, not only that something was written.